The points entry field's "done" handler stores the typed text in a local variable named `toString`, which reads like the method it comes from and confuses anyone scanning the code. The handler should read cleanly, and how points are parsed must not change.

When the IME action is `EditorInfo.IME_ACTION_DONE`, the listener copies `pointsInput.text.toString()` into a local called `toString`. It then trims that value, parses it with `toIntOrNull()`, falls back to 0, and passes the result to `handlePoints(false, …)` before returning true. The local is used only once, and its name echoes the call that fills it. I could rename it to something like `rawText`, but a single-use temporary adds little, so I'll inline the expression into the `handlePoints` call instead.

Behaviour must stay exactly the same. Empty input, non-numeric input and values too large for an Int all still become 0, so the existing comment remains accurate and stays. A test should pin down that " 12 " gives 12, that "", "abc" and an overflowing number give 0, and that the listener still returns true on DONE.